Some Android calls in the audio player activity pass bare numbers where the framework has named values. The stub's inflated id is set to -1, and the player preferences are opened with mode 0, each needing a comment to explain. Readers should see the intent directly in the code, with no behaviour change.

Right now the music controls ViewStub gets setInflatedId(-1), with a comment saying that -1 is View.NO_ID so the inflated root keeps its own layout id. getPlayerPrefs opens SHARED_PREF_FILENAME with mode 0, which is MODE_PRIVATE. Both work, but the meaning only lives in a comment or in the reader's memory. I'll pass View.NO_ID and MODE_PRIVATE (inherited through the activity's Context) instead. The values are identical, so the inflated id, the preferences file and the mode stay the same. The stub comment then only needs to explain why NO_ID is used, not what -1 means.

The same cleanup fits elsewhere. AudioCacheService opens its "AudioCacheService" preferences with 0 in both markNotFound and the lookup, so those become Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" note can go. The playlist manager's default age of 86400000L becomes DateUtils.DAY_IN_MILLIS, with its comment reworded to say one day. There is no new behaviour to test. Existing checks that the controls keep their layout id and that saved player modes reload are enough.